In TimeUtils, the corrected-time helper casts the application instance to Context before looking up the time correction. The cast does nothing useful and forces an extra import. The lookup should take the application instance as it is, with the corrected time staying the same.

Right now getCurrentTimeWithCorrection takes System.currentTimeMillis(), adds TimeCorrectionModel.getTimeCorrection(...).delta scaled by 1000, and passes BinManager.getInstance() as Context. Its type is probably already a Context subclass (likely the Application), in which case the cast is a no-op that the compiler flags as redundant, and android.content.Context is imported only for it. I'll drop the cast and the import. I could keep a local Context variable, but that adds ceremony to a one-line expression, so I won't.

The value returned doesn't change: same receiver, same delta, same ×1000 scaling. One thing still needs a check. If getInstance() returns a nullable or non-Context type, removing the cast breaks the build, so I'll confirm the return type compiles against getTimeCorrection's parameter. A test only needs to show that the corrected time still differs from the raw time by delta × 1000 ms.